Several screens in the order-taking flow leak database cursors. When the user picks a row in the subtypes list or the grouping list and the screen returns to the product screen, the cursor behind that list stays open. Filtering the sales list with the search box also swaps in a new cursor without closing the old one. Over a long shift these open cursors pile up and waste memory and database resources. The wanted outcome: each cursor is closed once its list is finished with it or replaced, and tests confirm it.

The subtypes and grouping screens show CursorAdapter-backed ListViews. After a row is tapped, the activity returns a result and finishes, but the cursor held by the adapter is probably never closed. In the product screen, typing in edtBuscador re-queries and hands the adapter a new cursor. If that happens through changeCursor, the old cursor would already be closed, so the leak more likely comes from swapCursor or from building a fresh adapter. I still need to check which one the search code uses. In every case a cursor stays alive after nothing uses it.

The fix belongs in the activities. When the subtypes and grouping screens are destroyed, or when they finish after a selection, they should close their adapter's cursor. For the search, the replacement should close the previous cursor, either by using changeCursor or by closing what swapCursor returns. Another option is to let the system manage cursors, but that path is deprecated and would not cover the search replacement, so closing them explicitly is clearer. I have to be careful not to close a cursor while the list can still draw from it. In the search case the new cursor must already be in the adapter before the old one is closed. Toggling the search off with btnBuscar brings back the full list of 3 rows, and that restore should close the filtered cursor in the same way.

The tests should pin this down. In PedidoTest, I grab the adapter's cursor before devolver returns from the subtypes and grouping screens, then assert isClosed afterwards. For the search, I take the cursor before setting "TREC", which means moving the setText below the cursor lookup. I then assert it is closed once the filtered list shows its single row.